Several screens pass raw integer literals such as 2131099918 and 2131099869 where a drawable resource ID belongs, for top-bar side items, tag icons and list row icons. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which image they mean. The icons should be referenced by their named drawable resources, with the same icons showing as today.

In this activity, getRightItems and processTabs each build a TopBarSideItem with the literal 2131099918, and createSettings passes 2131099869 to setTagAndPosition. These are resource IDs frozen as numbers. Any change to the resource set can reassign R values, and then these calls would point at the wrong drawable or at none. The other activities carry the same pattern, with 2131099869 throughout and 2131099916 and 2131099917 in a few places, so I'm fixing them all together. MainAct and SearchAct also pass it to WinItem.configureWithResource.

I map each literal to its named drawable: 2131099869 to R.drawable.icon_row, 2131099916 to icon_side_a, 2131099917 to icon_side_b, and 2131099918 to icon_side_c. I need to confirm these names resolve to the current generated values so the icons don't change. I use R constants rather than a local constants table because R already gives names and stays correct when IDs shift. Item order in processTabs matters to tab click handling, so I leave the order alone. A check should confirm each screen still shows the expected icons. I should also search for any remaining 21310998xx literals.